Setting the app's live wallpaper does nothing visible today. The video is downloaded and saved as wallpaper.mp4, and the system chooser opens with our wallpaper selected, but once it is applied the home screen shows nothing because the wallpaper never draws anything. The wallpaper should play that saved video, looping and silent. It should play only while it is visible and stop when hidden, so it does not waste battery in the background.

Right now the service's onCreateEngine returns the platform's plain Engine, and its KDoc admits that nothing draws the frames. The companion's setup path already downloads the video to wallpaper.mp4 in filesDir and points the live-wallpaper chooser at this component. So the missing piece is only the engine. I'll add an inner VideoEngine that creates a MediaPlayer in onSurfaceCreated, sets the holder's surface and the file path as the data source, turns looping on, sets the volume to zero and prepares it. It starts playing only if isVisible is already true. onVisibilityChanged starts or pauses the player. Writing a GL or Canvas frame renderer is tempting, but MediaPlayer can render straight into the wallpaper's surface, which is far less code. Preparing synchronously is acceptable for a local file.

For edge cases: onSurfaceDestroyed and onDestroy both release the player and null it out, so a later visibility change, or a second destroy, is a no-op. I also need to check that File is imported in this file, because the companion may already use it. I'm making player a public read-only property so a test can reach it. The Robolectric test should copy a sample video to wallpaper.mp4, set up the service, create the engine and call onSurfaceCreated and onVisibilityChanged(true). It should then assert that the shadow's data source is that file's path, that looping is on and that the player is playing, and that it is no longer playing after onVisibilityChanged(false).